Two core helper classes have confusing numbered names. `ErrorCodes2` only turns an error code into its message, and `Logger2` is a grab-bag of utilities. Rename them to `ErrorMessages` and `Logger` so the names say what they are and readers don't go looking for a "version 1". Every caller must keep working, with the same codes and messages.

In `ResultRunnable.run`, the downloadable-options path has two error cases. When no dash tech with a Widevine server is selected, it reports 1220. When `fetcher.specParser.getManifest` or `TrackExtractor.start` throws a `JSONException`, it reports 3108. Both build an `ErrorDescription` whose text comes from `ErrorCodes2.getErrorMessage` and pass -1 as the third argument. The trailing "2" on `ErrorCodes2` tells a reader nothing. I'm renaming the class to `ErrorMessages` because that is all it does. For the same reason, `Logger2` in the manifest package becomes `Logger`.

This file needs only its import and those two call sites changed. The codes, the -1 argument and the control flow stay exactly as they are. The rename has to reach every user at once: `OptionsFetcher`, `LoadFailureRunnable`, `LocalVdoPlayer`, `OptionsDownloader`, the javadoc link in `ErrorMessage`, and probably others I still need to grep for, including reflection or string references. No behaviour changes, so a compile plus a test that `getErrorMessage(1220)` and `getErrorMessage(3108)` return the same text as before is enough.